Preference3 exposes the GraphQL type name as a property called `typename`, but it needs to be `__typename`, the GraphQL field name, so constructors and property reads use that spelling. The printed `toString` text must stay exactly as it is today.

Preference3 is a data class holding `typename`, `userId` and `userPreferenceScoutStatusFragment`. Its `toString` already prints "Preference(__typename=…, userId=…, userPreferenceScoutStatusFragment=…)", so the printed key and the property name differ. I rename the property to `__typename` and point the template at it. The output string, the field order and the `component1` position stay the same. Equality and hashing are unaffected, since they depend on values, not names.

I considered keeping `typename` and adding an alias getter, but the data class's generated `copy` and constructor parameter names would still say `typename`, so a plain rename is cleaner. Positional callers keep working. Any call site using the named argument `typename =`, `.typename`, or `copy(typename = …)` on Preference3 has to change. Several sibling classes in the package are renamed in the opposite direction, so I look at Preference3's usages one by one rather than applying a blanket search-and-replace. A test should construct Preference3 with `__typename` as a named argument and confirm that `toString` produces the same string as before.